BaseActivity and the test helpers around it carry comments that only restate what the code already says plainly, such as the early-return guard in startScan and the button visibility rules in setActivityTitle. Those comments are extra upkeep and can quietly drift from the code. I want them removed or trimmed so the source reads leaner, with no change in behaviour.

BaseActivity has a class comment describing the title bar, the scan, the service link and the Bluetooth hooks. It also has Javadoc on setActivityTitle and on startScan. Each one repeats the method body. startScan returns at once when mScanning or mBound is set, when ensureBLESupported fails, or when the adapter is disabled, which is exactly "one scan at a time; none while bound, without BLE or with Bluetooth off". setActivityTitle hides the left button when leftIconRes is 0, and the code says that directly. So I am dropping these comments rather than rewording them. A reworded comment would still need updating every time the guard or the visibility rule changes. The code carries all of the real constraints, so nothing is lost.

The only edge case is behaviour itself. The guard in startScan and the visibility logic stay exactly as they are, so this touches text only. On the test side I am trimming the same kind of comment, dropping unused imports, and probably replacing Multimeter's getGatt with direct access to the gatt field. Any callers of getGatt still need a look. No new test is needed. The existing tests should keep passing unchanged, and that is the check that nothing real moved.